Several network calls in the data layer can finish without telling the caller anything. When the server answers with a status other than 200, or returns a body that is neither a success nor carries an error list, neither success nor error is invoked. The screen waiting on that callback then hangs on its spinner with no message. Every request should end in exactly one callback. Unexpected HTTP statuses should be reported with the server's reason phrase, and bodies with no usable error should be reported with the app's standard "service not available" message.

Across the class the onResponse handlers are inconsistent. Some, like addCar, already report response.message() for non-200 statuses. Others only act on 200. getFriends, findRide, getNotificationCount, getRate and the handler near findRide look at 500 only to call response.errorBody().toString() and throw the result away, so no callback follows. favAdd, deleteCar, deleteFav and deleteChatConversation have no else branch after the 200 check at all. Two handlers decide success from a code or message inside the body and fall through silently when the errors list is null or empty. favUser ignores a null body. The join-request handler ignores any body code other than 200 or 403.

The cause is the same everywhere: the if/else-if chains have no final else. The interactor probably relies on a callback to stop its loading state. A missing branch therefore leaves the UI stuck rather than showing an error.

I'm fixing this per method by adding the missing else branches. I'm not pulling the responses through a shared helper. The handlers differ in what they treat as success: HTTP code, a body code field, or a non-empty message. They also differ in which callback type they hold. A single helper would mean reworking every method. Following the addCar pattern keeps each change local and easy to review. For HTTP-level failures I report new Throwable(response.message()), matching addCar. Where the HTTP response came back but the body gives nothing usable, I use SERVICE_NOT_AVAILABLE. The class probably already uses that constant for its fixed fallback text, but I should confirm it's defined and means what I think. I'm leaving the existing 500 branches in place and adding the error call inside them, which keeps the change small. The errorBody().toString() line is a no-op, but removing it is outside this change. The comments and javadocs that describe the "200-only" behaviour need to be rewritten so they don't contradict the new code.

There are a few edge cases. Any 2xx other than 200 now reports an error where before it was silent. That is better than hanging, but a 201 or 204 from these endpoints would now surface as a failure. Worth checking whether any of them actually return those codes. response.message() can be an empty string, for example over HTTP/2, so the user might see a blank error. That is acceptable for now but may need a follow-up. In the join-request handler, a body code of 200 with null data would hit a NullPointerException on setPosition. I'll guard that by requiring getData() to be non-null for success and letting it fall through to the fixed message.

I must not produce two callbacks for one response. Every new else sits at the end of a chain whose earlier branches each call exactly one callback or, in the 200 branches, handle the null-body case as before. So each path still ends in a single call. onFailure handling is unchanged.

Tests should mock Response objects and assert exactly one callback per case. For the HTTP-code methods, cover 200 with a body, 500, 404 and a 201, and check that the error carries response.message(). For the body-code methods, cover a non-200 body with a null errors list and with an empty one, expecting SERVICE_NOT_AVAILABLE. Also cover favUser with a null body, and the join request with body code 200 and null data, body code 403, and some other code.